The shape renderer no longer compiles against the shared classes it depends on. The program holder, the mesh, flat-shape and vertex-writer renderers, and the outline point buffer have had members renamed as part of a wider naming cleanup, but this renderer still uses the old names for the shader handles, the per-renderer texture hook and the point count. The renderer should build against the current names and behave exactly as it does today. That covers releasing shaders and programs, attaching the texture to each renderer, and drawing textured outline quads, so that slide shapes keep rendering unchanged.

Today the renderer reaches into several collaborators by field name. In the release path, when `program.programId` is non-zero it detaches and deletes the vertex and fragment shaders through `program.vertexShader` and `program.fragmentShader`, deletes the program, and zeroes all three ids so a second release skips the GL calls. After that block it resets `program.state` to 0 either way. In the drawing path it hands the same texture object to the mesh, the flat-shape renderer and the vertex writer through a `texture` field on each. The outline loop then uses `writer.texture` to enable the texture-coordinate attribute, bind a four-pair slot, write per-corner coordinates, and finally disable the attribute. The loop bound comes from `vbuffer.xs.count`.

Those names have changed on the other side. The shader handles on the program are now `vertexShaderId` and `fragmentShaderId`. The hook on the renderers is called `listener`. The point list in the outline buffer exposes `size` rather than `count`. The same cleanup probably touched other callers too; the gesture handler, for instance, moves to `goNextSlide`, `goPreviousSlide` and `gotoSlide`. So this file is simply left pointing at members that no longer exist, and the fix is to follow the renames.

I could add compatibility aliases on the collaborators so both spellings resolve. But that keeps two names for the same state. A shader id could then be zeroed under one name and read under the other, and the release logic depends on those ids being zeroed. Renaming at the call sites keeps one source of truth and matches how the other callers are being updated, so I only rename and do not touch the logic.

Behaviour has to stay identical, so the edge cases are the existing ones, and I must not disturb them. Release stays idempotent: the guard is still `programId != 0`, and the zeroing now writes the renamed fields, so a second call still skips the deletes. Texturing is still optional. Every use of `writer.listener` stays behind a null check, and the coordinate buffer from `buffers[GlTexture.TEXCOORD_INDEX]` is still checked for null before it is cleared and filled with four corner pairs and rewound. The attribute is disabled after the loop only when a listener exists, as before. If the list is empty, `size` is zero and the loop draws nothing. I still need to confirm that `size` on the point list really is the element count and not a capacity, since a capacity would draw stale quads.

Everything else in this file that names those members has to move together. That includes the three assignments where the texture is wired into `mesh`, `flats` and `writer`, plus every `writer.texture` reference in the outline loop. I should also search the project for other readers of the old field names on the program holder, the renderers and the point buffer, because any one missed breaks the build the same way. The wider naming cleanup is probably handled alongside this in the other files.

A test should check that release called twice issues the GL deletes only once and leaves `programId`, `vertexShaderId` and `fragmentShaderId` at zero with `state` at 0. It should also render an outline with a texture attached and check that one quad is drawn per point and that four coordinate pairs are written per quad. Rendering the same outline with no texture should draw the quads without touching the coordinate attribute. An empty outline should draw nothing.